In `loadSongs()`, the cursor column-index variables have misleading names. The index that holds the file's display name is called `column_index_folder_name`. The index for the date-modified column is called `folderColumn`, though neither one has anything to do with folders. Anyone reading the code, or changing which field goes into `AppInfo`, is likely to be misled. The names should say which column each index points to, and behaviour must stay exactly the same.

`loadSongs()` queries the audio media store and looks up five column indices with `getColumnIndexOrThrow`: DATA, DISPLAY_NAME, DURATION, SIZE and DATE_MODIFIED. For each row it fills an `AppInfo`. The display name goes into `setIcon` and the date modified goes into `setTitle`. The DATA, DURATION and SIZE indices already have reasonable names. The other two read as if they pointed at a folder, and they don't. It looks like leftover naming from some folder-listing logic, so someone following the data flow could easily be confused about what `setIcon` and `setTitle` actually receive.

The fix is a local rename only. I'll use `column_display_name` and `column_date_modified`, which match the existing `column_duration` and `column_filesize` style in the same declaration. I'm deliberately not touching the odd `AppInfo` setter usage, such as putting the display name into `setIcon` and the duration into `setName`. Other code probably reads those fields back under those names, and changing the mapping would alter behaviour in places I haven't checked. That belongs in a separate, deliberate change.

The variables are locals in `loadSongs()`, so the rename has to cover the declaration line, the two assignments and the two `cursor.getString` calls inside the loop. Nothing outside the method can reference them. No column lookups, query arguments or sort order change. A test of the song list, or a quick manual check, should show that each `AppInfo` still gets the same display name, duration, size and date-modified values as before.